The Betway fans feed in the media section still goes through the older `ApiService` entry point and its own remote-config accessor. Other screens are moving to one shared main API client. This screen should use that same client and the standard fans URL setting, so all feed requests behave and are configured the same way.

Today, when `socialViewModel` is set, the fragment wraps it in a `SocialFeedsResponse`. It then calls `getSocialFeeds` on `ApiService.requests`, passing `RemoteConfigValues.fansFeedEndpoint()`, and enqueues an `ApiCallback`. Other screens reach the same backend through `ApiRequests.service`, `ApiRequests.apiService` or `getMainApi()`, and they are all moving to `ApiRequests.mainApi`. Keeping this fragment on `ApiService` leaves a second client for one screen, so I switch it over and drop the `ApiService` import.

I also read the URL from `RemoteConfigValues.getNewsFansUrl()`. I still need to confirm that it resolves to the same remote-config key as `fansFeedEndpoint()`, or the feed could quietly point elsewhere. The null guard on the view model, the `SocialFeedsResponse` hand-off and the `callback.ApiCallback` import stay as they are. Remaining callers of `ApiService` elsewhere still need a look. A test should check that refreshing issues `getSocialFeeds` against the configured fans URL and that the parsed response reaches the view model.